The marshaller classes declare their contract with the opaque names m.e.a.h.m_2 and m.e.a.h.o_2. Readers can't tell that these are a field marshaller and a response writer. QuotaFragmentMarshaller and its siblings should state that contract with readable, self-explanatory types, and their behaviour should stay the same.

QuotaFragmentMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It casts that writer to m.e.a.l.p.b_2 to write the Catalog typename, then writes the event catalog fragment when it is present. The interface and writer names say nothing about their roles. The same pattern repeats across many marshallers in this package and others, such as InputMarshaller, PageWriter and RecordingEdgeMarshaller. I'll switch the implemented interface to ResponseFieldMarshaller and the parameter type to ResponseWriter, imported from com.apollographql.apollo.api, across all of them together so the hierarchy stays consistent.

I'm keeping the method name a and the cast to b_2 for now. Renaming the method or removing the cast means touching the writer implementation and every caller, which is a wider change. The cast only works if the concrete writer passed in really is a b_2. That assumption doesn't change here, but I still need to confirm that b_2 relates properly to ResponseWriter. The check that matters is that everything still compiles and serialized output is unchanged.